Two lookups in reply.get give wrong results. A numeric field read with a null default comes back as null instead of the number, and a non-numeric default also yields null instead of that default. A key chained past a plain value can wrongly resolve to a sibling field instead of falling back to the default. Callers need the found number, their default, and a clean miss, in those three cases.

Today, Jackson.get walks the key path and, on reaching a Number, converts it only when v is a Float, Integer, Short or another numeric type. If v is null or non-numeric, it falls through to a bare return of null. So reply.get(null, "data", "price") loses the 3.9, and reply.get("x", ...) gives null where every other mismatch gives the default. The path walk has a second problem. When a key hits a plain value, params stays pointing at the parent map, so a following key such as "oid" looks up a sibling of "price". I'll return the value as found when v is null and v otherwise. When a key lands on something that isn't a map, I'll set params to null so that the next key resolves to nothing.

JacksonNew mirrors this logic and needs the same two fixes. There, a List as well as a Map still keeps the walk going. I'd rather not make a non-numeric default try some conversion, because falling back to v matches how class mismatches already behave. Tests should check three cases: Double 3.9 for a null default, "x" for a string default, and the default for a key that goes past "price".